The "my auction orders" screen still calls the old order-list endpoint and adapter method. Those are being renamed across the app to the user-service naming, which matches the backend operations. This screen needs to use the renamed API and adapter calls so it keeps compiling and loading orders the same way.

In MyAuctionOrderActivity, the request builds a params map with size 10, the current page and the userId. It then sends it through ApiService.getInstance().getMyAuctionOrderList, and feeds model.records into adapter.setData, replacing the list when page == 1. The rest of the app is moving to ApiService.getUserService() with backend-style names. MyAuctionListActivity, for example, now calls queryUserInfoAuction. On the adapter side, setData is becoming refreshItems. This screen has to follow, or it breaks once the old names disappear.

I'll switch the call to getUserService().queryUserInfoOrder and the adapter call to refreshItems. The params, the bindUntilEvent(DESTROY), the scheduler and result transformers, and the page-1 replace flag all stay exactly as they are. Nothing about behavior should change. I still need to check that queryUserInfoOrder returns the same model type with a records field. I should also grep for any leftover getInstance() order-list callers. A test should confirm that page 1 replaces the items, that later pages append, and that the no-more-data handling is unchanged.